The camera list's box screen should open with the box already expanded under its name, so its bells and the add row show at once. The shared test helper that checks this screen passes even when the box is collapsed, so a regression there would go unnoticed.

Right now assertListed waits until list.adapter.getGroupCount() is 1 and getChildrenCount(0) equals rows. Both are adapter numbers. They hold whether or not boxLv has the group expanded, so the helper never shows that the bells are visible. Only one caller, theAddRowShowsTheBoxWifiCodeAndItsBells, checks isGroupExpanded(0) on its own. I would rather have the helper state the expected opening state for every caller than repeat that check in each test.

The ExpandableListView's own getCount() counts the flat rows it shows. With one group expanded that is 1 plus its children, and with the group collapsed it is 1. So I wait for boxLv.getCount() == 1 + rows and keep the getChildrenCount(0) == rows check. Together these pin a single box group, open, with the expected children. The condition stays inside await because the list probably fills and expands after an asynchronous load. I also update the doc comment to say "opened", and I drop the now-redundant isGroupExpanded assert from the other test.